Each test class resets the app's leftover statics in its own way, and some reset only part of them. Each class also carries its own HTTP helper for reaching the replacement server. State therefore leaks between tests in a shared JVM. Every test should start as a fresh app process and reach the server the same way.

In SyncFirmwareJobsTest, the @Before calls Brush7.reset(), and records() fetches brushEntries through Brush7.get. Other test classes each clear a different subset of statics. AccountRulesTest and AccountJobsTest null NotesUtil.instance and MyApplication.userInfo. Steps additionally clears ActivityController.instance. Session.fresh goes further: it unregisters EventBus subscribers, clears Tick's observers, and nulls the MyBluetoothAdapter instance. AccountJobsTest, Steps and Session each also have their own copy of the HttpURLConnection code. The cause is that the app's statics outlive a test's application. Whatever a class forgets to reset carries over into the next test.

I will put the full reset in one place, AppRunner.freshProcess(), and call it from every @Before. I will also add a single AppRunner.call(method, path, body) helper. I choose a shared AppRunner over keeping the per-class helpers because the copies have already drifted apart. In this class I swap Brush7.reset() for freshProcess() and Brush7.get for call("GET", …, null). I still need to check whether freshProcess covers whatever Brush7.reset() used to reset. The tests should keep passing when run in any order within one JVM.